In the popular science audio list, tapping the like button several times before the server replies sends overlapping like requests, and the reply can update the wrong row. The list also reacts to player status changes from audio that this screen did not start, so its rows show playing or paused states that are wrong. Likes should go through one at a time and recover after errors. The rows should only follow playback this screen started.

Today the iv_like click handler stores the tapped index in mClickLikePosition and calls popularVm?.changeLike with the inverse of model.isLike. Nothing stops a second tap while a request is in flight. That tap overwrites the stored position, so the like result observer updates whichever row was tapped last. I'll treat -1 as "no request pending" and return early from the click listener when the position is anything else. The slot must always be released, or a single failure would lock likes for good. I'll reset it in a finally block of the result observer, so an exception while updating the row still frees it, and also in the errorLiveData observer, since a failed request probably never reaches the result observer. I assume -1 is the field's initial value, which still needs a check.

The playback status Observer reacts to every status change from PlayerManager, including playback started elsewhere. I'll compare PlayerManager.getInstance().mAudioBean?.hashCode with this fragment's hashCode() and return when it is null or different. That depends on whoever starts playback from this fragment setting that hashCode, which I need to confirm. Tests should cover rapid double taps producing one request, likes working again after an error, and foreign playback leaving rows untouched.